The weather search view model is harder to read than it should be. The city list is parsed into variables with vague or misleading names such as `string` and `kmDataList`. A misspelled temporary, `coddeLocation`, is used only once. The two places that fetch a city's weather each cast the response data by hand, although the service response should already carry the right type. I want this code tidied so it reads clearly and leans on the compiler's types, not manual casts. Behaviour must not change: a city with no weather data still gets the default weather.

Right now the view model reads a raw JSON resource into `string` and parses it with Gson into a `List<City>` called `kmDataList`, which it assigns to `allCities`. It then fetches weather in two places. The first is a coroutine that collects `selectedCity` whenever the city's weather is null. The second runs inside a `list.map` under `withContext(Dispatchers.IO)`. Both copy `city.location` into `coddeLocation` and call `weatherService.getWeather`. Both then cast `response.data` to `WeatherResponseData?` and fall back to `NeedWeather()` when the result is null.

The cast is the part I care about. If `getWeather` already declares its response data as `WeatherResponseData`, the cast is redundant noise. It probably also draws a compiler warning, and it hides the type the service promises. Before I drop the cast, I need to confirm that declared return type in `WeatherService`. If the data turns out to be untyped, calling `toNeedWeather()` on it directly will not compile. Once the cast is gone, `WeatherResponseData` is no longer named in this file, so its import goes too. I also rename the parse variables to `citiesJson` and `cities` and pass `city.location` inline. The two fetch blocks are nearly identical, and pulling them into a shared helper is tempting. I'm keeping this change to naming and typing, though, so the two call sites stay in place, each with its own `setRequestOptions` call and context.

The main edge case is a response with null data. The safe call `response.data?.toNeedWeather()` combined with `?: NeedWeather()` must still produce the default weather. For `selectedCity`, the result must still be written back as `city.copy(weather = weather)`. A test should stub the service to return null data and confirm that the default `NeedWeather` comes back. A second case should return real data and confirm it is mapped through `toNeedWeather`. Both cases need checking on the selected-city path and on the list path.